In the Chislo8b game screen, two things go wrong. First, when a digit is taken back out of the number being entered, its digit button often does not come back. That digit then can't be picked again for the rest of the guess. Second, starting a new number clears the stored guess history, but the history table on screen keeps showing the old rows. These rows belong to the previous secret and mislead the player. Removed digits should reappear reliably, and the on-screen history should be empty when a new number starts.

AllKnopki is supposed to make visible again the first digit button b0 through b9 whose label matches the removed digit NemberKnopka. Each branch compares its button's getText().toString() against NemberKnopka with ==, which is reference equality in Java. toString() on the button's text probably returns a new String object each time, so the comparison is usually false even when the characters match. The button then stays hidden. The fix is to use equals() in every branch. The odd "&& true" in each condition changes nothing, so I leave it in place to keep the edit narrow. Calling equals on the button's string is fine, because toString() on the button text shouldn't give null. A null NemberKnopka would just fail to match.

The second problem is in the block that starts a new number. It deletes all rows from "mytable" and then closes dbHelper. The rows already drawn into queryTableLayout stay on screen, because nothing rebuilds the view from the now-empty table. Calling queryTableLayout.removeAllViews() right after the delete clears the visible history along with the stored one. I'd rather do that than re-query the empty table and redraw, since the result is the same with less work.

The same two defects appear in the sibling activities (Chislo, Chislo4, Chislo4a, ChisloN and others), and they get the identical treatment so the screens behave alike. A test should remove a digit and check that its button becomes visible again. It should also check that starting a new number leaves queryTableLayout with no children.